The card component no longer builds against the reworked `Dimens` theme object. Its address padding and the spacers between rooms/living space and between the badge row items need updating to the new `Dimens` access pattern. The rendered spacing must look exactly as it does today.

Right now the card passes `Dimens.dimen8` as the start padding of the address text. It passes `Dimens.dimen16` to `Modifier.width` for two spacers: the gap after rooms, and the gap after the paid-feature element in the badge row. Both are used as if they were plain Dp values. The `Dimens` rework changes that. Elsewhere, callers now read `getDimen20()`, `getDimen16()` and `getRowHeight()` and convert the result with `.dp`. Other members such as `iconSize` are read through `.value`.

I'll follow the form each member takes. For the 8 padding, I'll call `getDimen8()` and convert with `.dp`. For the 16 spacers, I'll read `dimen16.value`, since that member apparently keeps a wrapped form. I still need to confirm that `.value` yields a Dp and not a raw float. I'm not rewriting everything to one style, because that would fight whatever shape `Dimens` actually has. The `dp` import in this file needs a look, since another call site had to add it. A screenshot or layout test should pin the 8 start padding and the 16 spacer widths, so that nothing shifts, for example from a pixel versus density mix-up.